The book screen for the Badini Arabic 8th-grade season 2 book reacts to every download-complete broadcast on the device, not just its own. If any other download finishes while it is listening, it shows the "finished" toast, hides the spinner and tries to open a book that may not be there yet. It should respond only when its own book download completes. The same problem exists across the other book and audio screens.

At present startDownload enqueues the request with mDownloadManager and throws away the id it returns. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is sent for every finished download, and the receiver never checks which one finished. Any completion therefore runs the whole success path. It toasts R.string.finished, hides progressBar, shows view_btn_online and goes on to open the saved book. A download started by a different app, or by another screen in this project, can trigger this before our file exists.

The fix is to keep the id that enqueue returns in a field that starts at -1. At the top of onReceive, compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also read with a default of -1, and return early when they differ. I prefer this to filtering on file_offline.exists(). Another download could finish while our file is still partly written, and the id is the exact identity DownloadManager gives us. Starting the field at -1 is safe: a broadcast that arrives before enqueue only matches if it also lacks the extra. Starting a second download overwrites the id, so only the latest one counts, which fits a screen with one book. The sibling activities need the same edit. A test should send a completion broadcast with some other id and check that the UI does not change, then send our own id and check that the spinner hides and the view button appears.